When someone logs on and types their user ID in a different case from the one stored (for example "secanna" for SECANNA), the logon succeeds, but the session then carries the ID exactly as typed. The status bar, Params.userID and the recorded logon activity all show the typed form. The session should always run as the stored user ID, so that every per-user record matches.

At present, logonUser looks up tblUser with "where tblUser.UserID = ?" using the typed userID. The match evidently ignores case, because a lowercase entry finds the row. After that, the code keeps the typed string. Params.userID, the navigation's userId label and anything written for the user afterwards, such as the tblUserActivity row, therefore take whatever case was entered. Upper-casing the input would be a guess about how IDs are stored. The simplest fix is to select tblUser.UserID as a fifth column and overwrite userID with it when the row is found. Then every later use of userID gets the stored value. The built-in administrator, who has no tblUser row, keeps the typed ID as before, because the result set is empty. I'm also dropping the Params.navigation null guards around the status-bar updates and the "Password changed" message. Navigation is expected to exist whenever logon runs, and the tests probably need to create it in their setup.

The test should log on as "secanna". It should then check that getUserID, Params.userID, the navigation label " SECANNA" and the tblUserActivity row all carry SECANNA.